The tag search top screen no longer lines up with the APIs it calls. It still uses setter-style calls on the tag search list fragment and the VIP tips dialog. It also uses the old call forms for the toast helper and the span-building helpers, and those no longer match how the helpers are declared. The screen should call these APIs the way they are now exposed, as other tag screens already do. Behaviour must stay the same: the duplicate-tag jump, the three-tag toast, and the VIP prompt with its confirm and cancel actions.

Today the click handler on `TagSearchListFragment` is wired through `setItemClickListener { tag -> ... }`. The handler covers three cases. A tag that is already selected sends the user to the selected-tag list via `TagSearchDialogFragment.showTagSelectList()`. Once three or more tags are chosen, it shows a toast built with `showToast(this, ...)`. Otherwise it checks `privileges?.multiTag`. For a non-member it builds a `VipBaseTipsDialog` through `setTitle`, `setSubTitle`, `setConfirmText`, `setCancelText`, `setConfirmAction` and `setCancelAction`, and the subtitle is made with `get(beginAppend("树懒提供了")...)`.

The list fragment and the dialog expose these as Kotlin properties: `itemClickListener`, `title`, `subTitle`, `confirmText`, `cancelText`, `confirmAction` and `cancelAction`. The toast and span helpers are probably receiver-style extensions now, which would explain why the free-function call forms stop matching. `VipBaseTipsDialog` keeps setter-style functions under `@JvmName` names for callers that still want them, so the dialog calls might still resolve. I would rather assign the properties directly, as `BasicTagChooseFragment` and `PostLongClickAction` are doing. That keeps one idiom across the tag screens and doesn't lean on those shims. For the list fragment the property assignment is needed anyway. The toast becomes `showToast(message)` with the fragment as receiver. The subtitle becomes `"树懒提供了".beginAppend()...append(...)` finished with `.get()`.

The logic has to stay exactly as it is. The duplicate check uses `selectedTags?.contains(tag.name) == true`. The limit check is `(selectedTags?.size ?: 0) >= 3`. The colour arguments on the "1个" and "3个" spans stay as they are. Confirm calls `Routers.toMemberPage(requireContext(), 4)` and then `dismissAllowingStateLoss()`. Cancel still calls `tagChangeCallback(tag.name)` and does not add the tag. Inside the lambdas, `this` should now refer to the fragment for the toast receiver. That needs a check, because the listener is assigned inside an `also` block.

The other tag and post screens are being moved the same way. Any remaining callers of `setItemClickListener` or of the old helper forms elsewhere still need a look. A test should pin down that tapping an already-selected tag opens the selected list. Tapping a fourth tag should show the limit toast. For a non-member, the dialog should carry the expected title, coloured subtitle and button texts. Confirm should route to the member page, and cancel should trigger the tag-change callback.